The share-draft fields on the base menu-item class have one- and two-letter names (s, ex, em, com_2, n, f, e, w, d, r, sID, c, sn). Anyone touching the share dialog has to guess which checkbox or text box each one holds. The icon helpers are also misleadingly called getString and getFileString. I'd like these renamed so the code says what they hold and return: the values a failed share attempt leaves behind for the form to reopen with, and icon resource names. Behaviour must not change, including restoring the form after a failed share and clearing it when the dialog opens again.

Right now BasicMenuItem carries a block of public fields that SharePopup copies the form state into when a share fails. Its init checks whether sn, em, ex or com_2 is non-null and, if so, restores the checkboxes (r, w, c, d, n, f, e), the text fields, the server text from s and serverID from sID. ListItemLayout, MenuItemLayout and MySharesItem null out sn, com_2, em and ex before calling showShareDialog, so each open starts clean. The names carry no meaning, and the comment above them claims they double as JSON keys when deserialized. Before renaming I need to confirm nothing relies on them. The title field maps its key explicitly with @SerializedName, so these probably are not real JSON keys, but a Gson path that fills them by field name would break silently, so that still needs a look.

I'm choosing a uniform draft prefix (draftServer, draftEmail, draftRead, draftServerID, draftShareName and so on) over grouping them into a separate draft object. The popup and three layouts already reach the fields directly, and a pure rename keeps the restore condition and the clearing logic identical. In the same pass I'm renaming getString to getIconResourceName and getFileString to getFileIconName, since both return drawable names like "icon_txt" that getIdentifier resolves. getFileString is protected, so any subclass overriding it must be renamed too. An override without @Override would otherwise compile and just stop being called, so I'll search for every override.

Every reader and writer has to move together: the restore block and the failure handler in SharePopup, plus the share cases in the three item layouts. While there I'll drop casts that do nothing: the View casts on findViewById, the BaseActivity cast on getBaseActivity, the double cast in the speed formula and the int casts in the ValueAnimator calls. I'll also rename pointerCount to historySize in MySharesItem, because it holds getHistorySize, not a pointer count.

Since nothing should change in behaviour, tests should pin down a few things. A failed share followed by reopening the popup should restore every checkbox, text, server label and server ID. Opening the share dialog from a list item, a menu item or My Shares should clear the four nullable draft fields. Icon lookup should still return the same drawable names and fall back to the default icon.